The title callback in the web chrome client names its parameters `webview` and `message`. This misleads readers, because the string is the page title, not a message. Rename them so the code reads clearly and matches the overridden signature. Behaviour must stay exactly the same.

Today `onReceivedTitle` in `Html5WebChromeClient` takes `(WebView webview, String message)` and passes both to super. It then parses the string. If it contains no "/" and does contain "_", it splits on "_", shows the first part in `title_n` and takes `webTitle` from the second part. If it has no "_", it uses the whole string for the text view, `webTitle` and `webAbout`. Calling the page title `message` hides what this parsing does. Renaming to `view` and `title` matches the framework's usual naming and makes the logic read directly.

This is a pure rename. No condition, split or assignment changes, and the override signature stays compatible because parameter names don't affect overriding. I'll swap each use inside the method and leave the odd indentation alone to keep the change minimal. The crash handler gets the same kind of cleanup (`stringBufferInputStream` becomes `inputStream`). No new test is needed beyond a clean compile and the existing title behaviour staying unchanged.